After cropping, the success and error callbacks decide where to go by comparing the entrance type against a bare literal 1 to spot the personal-data entrance. That magic number hides intent and can drift from the real value. Both checks should refer to that entrance by name, with navigation unchanged.

Right now both the success path and onError test ENTRANCE_TYPE != 0 && 1 == ENTRANCE_TYPE. If that holds, they open PersonalDataActivity. Otherwise they route to "/native/home" through ARouter. The 1 stands for the personal-data entrance, but nothing says so, and the same literal sits in two places that must stay in step. I want both comparisons to use a PERSONAL_ENTRANCE constant. I still need to check where that constant is declared and that its value is 1, so behaviour does not change. Callers that set ENTRANCE_TYPE should probably use the same name too.

I am leaving the ENTRANCE_TYPE != 0 guard alone. It is redundant when the constant is non-zero, but harmless, and dropping it is a separate cleanup. I am also not merging the two identical branches into a helper here, to keep the change minimal. A test should check that the personal entrance leads to PersonalDataActivity and that any other value, including 0, goes to the home route, on both success and error.